The picker-result handling in TestFragment casts the first returned item to MspItem before reading its path. That is noise, and it hides the element type that PickResult's list already carries. The code should read the path directly, with the result handling staying exactly as it is.

In the n == 1 branch, showResult gets its path through an explicit (MspItem) cast on result.getList().get(0), and the file imports MspItem only for that cast. Because the related ResultCallback and HomeFrament code is dropping the same casts, PickResult's list is probably typed with MspItem elements, which would make the cast redundant. I'll drop it and the now-unused import and call getPath() on the element directly, rather than keeping a local typed variable, so this matches the sibling call sites.

Behaviour should not change. The branch still uses only index 0 and still depends on at least one item being returned, as the existing comment says, so an empty list would fail the same way as before. If getList() turns out to be a raw or wildcard type, compilation will catch it. A test would check that a single-item result passes that item's path to showResult.